When LifecycleAttachment registers the saved-state provider for its handle, it casts the handle's provider to the wrong type. The value is the handle's saved-state provider, so the cast does not match it and registration can fail. Attaching should register the provider under the attachment's key without a type error.

Right now the attach path sets attached, adds the observer to lifecycleRegistry and then casts this.handle.state.provider to StateProvider before it calls conditionHolder.registerProvider with this.key. The holder type declares state.provider as SavedStateRegistry.SavedStateProvider, which it takes from handle.savedStateProvider(). So StateProvider names the wrong type, and the cast either will not compile or will throw ClassCastException at attach time. The fix is to cast to SavedStateProvider, which takes an import of androidx.savedstate.SavedStateRegistry.SavedStateProvider. I could drop the cast altogether, since the field already has that type. I am keeping it so the line stays close to its current form. I also keep the order as it is, with the observer added first and the provider registered second, because the comment relies on that.

I still need to check that registerProvider on conditionHolder takes a SavedStateProvider. If it takes the old StateProvider type, it has to change as well. A test should attach a LifecycleAttachment that wraps a real SavedStateHandle. It should check that no exception is thrown and that the provider registered under key is the same object as the handle's saved-state provider.